The subscription pieces are wired only in the settings module's dependency graph today. That is the SubscriptionInteractor binding and the view models for buying a subscription and for subscription info. Any screen outside settings that wants to show these subscription views cannot get them. They should be provided app-wide, next to the other shared use-case bindings, so every feature can reach them.

Today SettingsModule binds SubscriptionInteractorImpl to SubscriptionInteractor. It also puts BuySubscriptionViewModel and SubscriptionInfoViewModel into the ViewModel map keyed by ViewModelKey. All three types live in the common package, but the graph only knows about them where SettingsModule is installed, and that module carries FragmentScope-related settings wiring. I want to move these three bindings into UseCaseModule, the interface that already holds the shared interactor bindings such as the parenting-time interactors. I'll add the @Binds for the interactor and the @Binds @IntoMap @ViewModelKey entries for the two view models there, with the imports for ViewModel, ViewModelKey and IntoMap. Keeping both copies is not an option. Dagger rejects duplicate bindings for the same type and duplicate map keys, so the entries have to come out of SettingsModule in the same move.

Things that still need a look: whether UseCaseModule is installed in a component that the settings fragments' ViewModel factory can still see, so the settings subscription screens keep working. Also whether any other module also contributes to that ViewModel map with these keys. Other settings code is being touched in the same change, for example SettingsInteractorImpl now calls settingsProvider.getSettings and observeSettings. A test, or at least a full Dagger graph build, should confirm that both view models resolve from the factory in settings and from a screen outside it, with no duplicate-binding errors.